The sleep-music playback service misbehaves in several ways. Tapping play while a track is already playing stops it and then calls start() on a stopped player, which needs a fresh prepare. Resume has the same fault. Once the sleep countdown has run out, starting the next track still kicks off the one-second countdown loop. The progress broadcast and the notification update run on a background timer thread. When the service is destroyed, a pending countdown callback can still fire. Play and resume should work without breaking the player, the countdown should only tick while time remains, progress updates should come from the main thread, and nothing should run after teardown.

Today `play()` and `replay()` both call `mMediaPlayer.stop()` when the player is already playing and then call `start()` straight away. The existing comment says start() after stop() needs a fresh prepare, so this path leaves the player unable to start. For `play()`, the right behaviour when it is already playing is simply to do nothing and return. For `replay()` I keep the start() call but swap stop() for pause(), since pause() keeps the player prepared and start() can resume from it. I leave the `isPlay` flag and the interface callback as they are.

In the track-start path, each new track removes `mRunnable` from `timerHandler` and reposts it at 1000 ms no matter what. That keeps the sleep countdown alive after `playTime` has already reached zero. I wrap the repost in a `playTime > 0` check, so the loop carries over across tracks only while time remains. The remove stays as it is, behind its `mRunnable != null` check. I also need to confirm that the runnable itself stops rescheduling at zero. That is probably the case, but I should read it before relying on it.

The `TimerTask` body currently reads `mMediaPlayer`, sends the "DURECTION" broadcast and calls `updateNotifyProgress` directly on the Timer's background thread. That means touching the player and the RemoteViews notification off the main thread, next to code that releases the player on the main thread. Rather than restructure the Timer into a handler loop, which `mRunnable` suggests I could do, I keep the Timer as the tick source and post each tick's work to `timerHandler`. That keeps the change small and leaves `stopPlayTimer` working as it does now. The `isPlaying` null check then runs on the same thread that nulls the player, so a tick that lands after release sees a null player and does nothing. Ticks may still be queued after stopPlayTimer, but that check covers them.

In teardown, `releasePlayer()` and `stopPlayTimer()` run, but `mRunnable` can still be pending on `timerHandler`. I add a `removeCallbacks(mRunnable)` there. Whether `mRunnable` can be null at that point needs a look. `removeCallbacks` with null is harmless on Handler, so I expect no problem.

Tests should pin down that calling play while already playing keeps playback going with no stop, and that replay pauses then resumes without losing position. They should check that a new track with `playTime` at 0 posts no countdown callback, that the progress broadcast fires on the main looper, and that no countdown callback runs after the service is destroyed.